The Robolectric tests for the order screens each repeat the same setup by hand. They log in as a plain shop by setting `is_agent` to 0, read the default `getLeaseOrderInformation.json` answer from disk, patch fields in it, build `LeaseOrderInfoActivity` with an order id, and wait for the backend to go idle. The lease-order actions test carries its own private copy of all this, and so do the cancel-return and battery-update tests. The noise hides what each test checks, and every copy must be fixed when the setup changes. Each test should state only the order status it needs and then what it checks.

Today the lease-order actions test has a private `open(String status)` helper. It reads `src/test/resources/answers/getLeaseOrderInformation.json` with `Files.readAllBytes`. It replaces `"order_status":3` with the requested status and `"buy_back_status":0` with `1`, then registers the result with `backend.answer`. It builds `LeaseOrderInfoActivity` through `Robolectric.buildActivity(...).setup()` with `order_id` set to 103, and calls `TestBackend.idle()`. The test body also logs in with `TestBackend.loggedIn()` and then writes `is_agent` to 0 in `MyApplication.batteryPrefs`. The cancel-return test and the battery-update test repeat nearly the same lines, and they pull helpers such as `started` and `row` from a package-level `Steps` class.

The real need is one shared place for these steps, reachable from any test package and not only from the order package. I am creating a `Screens` class in `com.quadatro.biz` to hold them. `loggedInShop()` wraps the login plus the `is_agent` write. `answer(name, fromTo...)` loads the default answer file and applies replacements in pairs. `open(...)` builds the activity, sets it up and idles the backend. `Screens` keeps `started` and `row` in their existing form, so I can switch the file's imports to a static wildcard on `Screens` and drop the imports of `Files`, `Paths`, `Robolectric` and `MyApplication`.

I could keep the local helper and only shorten its body. The name `open` would then clash with the shared `open` once the wildcard import is in place. So I am renaming the local one to `order(status)`. It still sets up the answer the way this test needs, with the buy-back flag raised, and it delegates building the screen to the shared `open`. The four call sites with statuses 3, 5, 2 and 7 then read as "an order in this state".

The replacement pairs have to keep their order and meaning. `answer` walks the varargs two at a time and calls `String.replace` for each pair, so passing status first and buy-back second gives the same body the old code produced. A trailing odd argument would break that loop, and I pass an even count everywhere. `answer` also reads an `answers` system property before falling back to the old directory, so the default path still resolves when nothing sets it. `open` must keep idling the backend after setup. Otherwise the buttons would be clicked before the order information has arrived.

Other tests need the same move. The cancel-return test switches to `loggedInShop`, `answer`, `open`, `next`, `tap`, `photos(2)` and `waitBeforeTap`. It also loses its temporary folder rule and the teardown that cleared `biz.picker.dir`, since `Screens` keeps a gallery of its own. That cleanup still needs a check in the photos helper. The battery-update test moves the same way. Once nothing uses `Steps`, it can probably go.

The test's assertions stay the same. The GPS code 8610000000000003 still reaches `CarControlActivity`, and order id 103 reaches `ModifyCarActivity`. Status 5 still opens `ExitRentCheckCarActivity` with the product serial, and the cancel-return request still uses code 33. The pending order still passes lease type 1, and the buy-back screen still gets product id 23. If these pass unchanged after the refactor, the shared helpers reproduce the old setup faithfully.